In XBookStudyActivity, the code that picks which menu to open by default, and the helper getDefaultMenu, both hold their result in a variable called just `s`. That name says nothing about what it stores, which makes the selection logic hard to follow. In particular, the fallback order between the "课本点读" entry, its first child, and the top-level menu is hard to see. Please give these variables descriptive names so the intent reads directly from the code. The behaviour must stay exactly the same: the same menu gets picked, the same type id is set, and the same exercise loads.

There are two places where a one-letter `s` carries the important result. In the menu-loading branch, `s` first takes the result of getDefaultMenu(Submenu, getSubject1(menuList.get(0).mId)). If that is null and Submenu has entries, `s` becomes Submenu.get(1) when there is more than one entry and the second is named "课本点读". Otherwise it becomes Submenu.get(0). Then it steps down to that item's first child if it has one. If `s` is still null, it falls back to menuList.get(0). Finally it feeds service.setCurTypeId, the "zzj" log line and loadExercise. In getDefaultMenu, a separate `s` holds the first sub-item whose mType is "课本点读". That match beats defaultItem, which is set from a "语文讲解" match. In both places the letter hides what the value means.

I'm renaming, not restructuring. In the caller the value is the menu chosen to show by default, so I'll call it `defaultMenu`. In the helper the variable holds specifically the 课本点读 (click-read) match, so `clickReadItem` fits. It also sets it apart from the existing `defaultItem` there, which I leave alone. I thought about splitting the fallback chain into its own method, but that widens the change, and the goal is readability with no change in behaviour. A pure rename keeps the review trivial. I'll also leave the Log.e tag text "s showTitle=" as it is, so the log output stays the same. Only the argument changes.

Every reference has to be updated together. In the caller that means the null checks, both assignments from Submenu, the ternary that steps into mSubMenuList, the menuList.get(0) fallback, the mId passed to setCurTypeId, the log argument and loadExercise. In the helper it means the assignment inside the loop, the break check after the inner loop, and the final return. Missing one either fails to compile or, if some other `s` happened to be in scope, quietly changes behaviour. So I'll scan both methods for any leftover bare `s`. The names must not clash with other locals either. `defaultItem` stays separate from `defaultMenu` because they live in different methods.

Tests should pin down that behaviour does not move. getDefaultMenu should return the 课本点读 item when one exists, even if a 语文讲解 item comes in an earlier sub-list. It should return the 语文讲解 item when no 课本点读 item exists, and null for an empty or null list. In the caller, the selected id should be the same for these cases: a second submenu named 课本点读 that has children, a first submenu with no children, and the fallback to the top-level menu.